The React Native side of the app cannot get a package's delivery estimate: only DaysActivity's screen computes the best, average and worst case in days from the Firestore counts. JavaScript needs the same estimate, answered once (or empty when no counts exist), without duplicating the queries and rule that could drift apart.

DaysActivity holds the estimate logic. handleDiasAtual processes this month's Firestore count query and, judging by the comments, tops up with last month's. The result lands in melhorCaso, medioCaso and piorCaso, and then mostrarEstimativa writes them to TextViews. When no counts are found, showEstimativaIndisponivel hides the spinner and shows a dialog. All of this is private, so nothing outside the activity can reuse the calculation. Copying the queries into a separate fetcher would duplicate the rule, so I would rather subclass DaysActivity and override only the two display points.

For that, firestore, codigo and the three case fields become protected, and so do mostrarEstimativa, showEstimativaIndisponivel and handleDiasAtual. The subclass can then set codigo and firestore, start the query and feed the result to handleDiasAtual. It also replaces the screen output with a single callback answer. Everything else in the activity stays unchanged. I still need to check that handleDiasAtual's follow-up query for last month doesn't touch views the subclass never inflates. A test should pin the JSON keys, the empty answer and that the callback fires only once.